The bookmarks screen decides whether to reload after an activity returns by comparing the request code against a bare literal 1. It should react to the same job-detail request code the rest of the app uses. Otherwise the refresh breaks silently if that code ever changes or another screen reuses 1.

Right now onActivityResult in BookmarksFragment checks requestCode against the literal 1. When it matches, it brings the scroll shadow to the front and calls presenter.loadBookmarks(). Any other code is only logged. The 1 presumably matches whatever code is passed when the job detail screen is launched, but nothing in the fragment ties the two together. So the refresh depends on two places quietly agreeing.

I want a single named request code on BaseActivity, JOB_DETAIL_REQUEST, and I'll compare against that here. Keeping it on the shared base class rather than in this fragment lets every launcher of the detail screen use the same value. The places that start the detail activity for a result probably still pass 1 and need switching too, which is why other files change. The comment should name the constant now. A test should check that returning with JOB_DETAIL_REQUEST reloads bookmarks and that any other code does not.